The bottom native ad in the app list screen never appears. The loader is built and given a listener, but no ad is ever requested. The show path also checks the wrong field, so a preloaded ad is not displayed. The bottom banner should load and show once it has been preloaded.

Right now the ad setup code builds `bottomAd` and attaches its listener, then leaves without calling load. No request goes out, so the callback that sets `bottomAdLoaded` probably never runs. There is a second problem in `showBottomAd`: it only shows the ad when `bottomAdLoaded && nativeAd != null`. But showing goes through `bottomAd.show(...)` into `bottomAdContainer`, and `nativeAd` is a different field that this path may never fill. Even a good preload could be skipped, or `bottomAd` could be dereferenced while it is still null.

I'll call `bottomAd.load()` right after the listener is set. I'll also change the guard to test `bottomAd != null`, which is the object actually used to show the ad. Clearing the flag before showing stays as it is, so each preload is shown at most once. The same pattern exists in UseAppsFragment and gets the same fix there. That fragment also destroys its static loader in onDestroy so the loader does not keep the fragment alive. It's worth checking whether the loader here needs similar cleanup. A test should pin two things down. After setup, a load is requested. When the load succeeds and `showBottomAd` is called twice, the ad is shown into the container exactly once.